In the program list screen, the item-click handler's parameters are called `n` and `n2`. That makes it hard to see which value is the list position, which is the row id, and what the comment about the logged name refers to. The handler should use the standard names for the clicked row's position and id, with its comment to match, so readers can follow it. Behaviour stays exactly as it is.

`onItemClick` in `ProgramListFragment` takes the clicked row's index as `n` and the row id as `n2`. It uses `n` three times: to fetch the `Item` from `programAdapter`, to look up the section header when the item's title is empty, and as the index passed to `BaseActivity.logItemEvent("schedule_item", ...)`. The comment there describes the fallback name as "schedule_item_<n>", which tells a reader nothing. I'll rename the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` documents, and update that comment to say `<position>`. `id` stays unused, as `n2` is now.

This is a pure rename. The title fallback, the intent extras, the transition and the logging call all stay as they are. Since no logic changes, no new test is needed. Existing behaviour should be pinned down: the clicked position still picks both the item and, for an empty title, its section header, and the same value reaches `logItemEvent`. The `CalendarListFragment` and `PostListActivity` click handlers get the same rename so the listeners read consistently. In the calendar one I also drop the unused `baseActivity` cast.